When the user accepts or declines a legal document (EULA, usage note, privacy policy) or finishes the startup guide, the app re-evaluates the region through a separate path from the one it uses at launch. A region change that becomes visible at that point should be handled the same way as at startup. In particular, a new region should bring in that region's default makeup EQ, so the sound settings match the region the user ends up in.

In the legal document dialog fragment, every agreement branch calls PrefManager.getInstance().refreshRegion() just before dismiss(). That covers the EULA, the usage note and the privacy policy, and also the decline branch that turns diagnostics off. GetStartedFragment does the same after the startup guide. App.onCreate, however, calls prefManager.updateVersionInfo() after initialize(). So region handling at launch and region handling after a consent change go through two different entry points. Anything that reacts to a region change therefore has to be wired into both, or it silently misses one case.

I want one path. The client is to become a region-change listener that resets the makeup EQ for PrefManager's current region when the change is marked dirty. Every place that re-evaluates the region should then go through updateVersionInfo(), which App already uses. I am replacing the four refreshRegion() calls here and the one in GetStartedFragment rather than keeping refreshRegion() and hooking the listener into it too. Two near-identical entry points would drift apart again. Whether refreshRegion() can then be deleted, or still has other callers, needs a look across the project.

For the listener to be in place in time, App has to create the service client and set it on PrefManager before initialize() and updateVersionInfo() run. AnalyticsReporter.init also moves earlier. Bind then uses that same client instance.

A test should pin down a few things. Agreeing to the EULA or declining the privacy policy, when the region changes as a result, should reset the makeup EQ to that region's default. An update that is not dirty should leave the EQ alone.